The lobby tutorial hull test looks for the highlighter ring over a target. It can fail to find it while the ring is pulsing. The ring grows about its middle, so its reported window corner moves and its unscaled size no longer matches what is drawn. The lookup should find the pulsing ring wherever it stands, using the same idea of "centre" as the other ring checks.

Right now the lookup in LobbyTutorialHullTest works out each view's middle inline. It takes the location from getLocationInWindow and adds width / 2 and height / 2. It then accepts a highlighter1 view whose middle is within 2 of the target rect's centre. The ring animates its scale about its middle, and the window reports the scaled corner. Adding half of the unscaled size therefore misses the true middle by half the growth, and while the ring is pulsing that can exceed the 2-pixel tolerance.

The shared helper file already has a private centre function built the same flawed way. I'm fixing it there by using width * scaleX / 2 and height * scaleY / 2, rounded. I'm also making it internal so this test can call it instead of keeping its own copy. That keeps one definition for every ring-position check. The width > 0 guard and the id check stay. The test should still find the ring at any point in its pulse, not only when its scale is 1.